Several screen tests each build their own touch-down and touch-up sequence at a view's centre. In DadosPessoaisTest this is done inline, and VisitantesTest has the same block. The copies should go, so that every test taps a view through one shared helper. That way a fix to how taps are dispatched reaches all tests at once.

Right now the tap helper in DadosPessoaisTest does several things in order. It checks that the view is shown, scrolls its rectangle onto the screen and idles the main looper. It reads the view's window location and its screen location, and checks that the vertical centre falls within 0..ALTURA_TELA. Then it builds an ACTION_DOWN and an ACTION_UP MotionEvent at the view's centre in window coordinates, dispatches both from rootView, recycles them, and idles for 300 ms. A shared helper file already has a `dedo(view)` that does the same down/up dispatch, but it is private. I'll make `dedo` public and call it from here and from VisitantesTest.

The screen-location check uses `naTela`, so it stays. The window-location array is only needed for the event coordinates, so it can go. With the loop gone, the SystemClock and MotionEvent imports are unused and should be removed. Behaviour should not change. The existing tests that tap through this helper, such as the spinner selections, should still pass unchanged.